The shared utility and account APIs used by the login screens are being renamed to names that say what they do: underlined link spans, target class, refreshing listen records after login. The account login screen still calls the old names. It needs to use the new ones so it builds and behaves the same as the other login screens.

The account login screen builds its protocol text through `TextSpanUtil.applyTextSpansDefault`, opens registration with `JumpUtils`' `setTarget(RegisterActivity.class)` and `startForResult(this, 100)`, and on login success calls `AccountHelper.setLoginStatusChanged(true)` before finishing. The helpers are moving to clearer names. OneKeyLogin and ZeusLogin already switch to `applyUnderlinedTextSpans`, and OneKeyLogin to the new `JumpUtils` builder verbs. I do the same here rather than keep old aliases, so every caller uses one vocabulary.

The arguments stay as they are: the two link labels, the full protocol string, the colour, the text size, and the index-paired click listeners. Only the names change. `refreshListenRecords(true)` probably keeps the old flag semantics under a more accurate name, but I still need to check its body to confirm it sets the same state. Other callers of the old names elsewhere in the project still need updating too. A test should check three things. Both protocol links still open the right pages in order. Registration still returns through request code 100. A successful login still sets `RESULT_OK` with the starting intent and triggers the post-login refresh.